After a chart is exported as an image, the saved file often does not show up in the workspace, or shows as out of sync, until the user refreshes by hand. The workspace should pick up the new file once it has actually been written, for SVG and other formats alike.

The save entry point calls refreshLocal(path) right after saveImageToFile returns, inside a try whose failures are only logged. The real writing does not happen there. For SVG it happens in the try-with-resources that calls writeSVGToOutputStream. For the other formats it happens inside a lambda that probably runs later, on another thread or event loop. So the refresh most likely runs before the bytes are on disk, and the workspace keeps a stale view. Refreshing earlier or twice would not fix this. The refresh has to follow the write on each path.

I will drop the early call and refresh right after each write. On the SVG path that goes after writeSVGToOutputStream, before the progress tick and openSavedImage, and the existing catch already handles exceptions. The lambda cannot throw the checked CoreException, so I will add a small helper that calls refreshLocal and logs any CoreException. That fits the log-only failure policy. In the lambda the refresh runs after the inner catch, so it also runs when writing failed. That is harmless. A test should check that the saved file is known to the workspace once the save and its progress steps complete, for both SVG and a raster format.